Several Robolectric tests each carry their own copy of the boilerplate for showing a composable in a bare activity and for building the app's authenticated Retrofit stack. AuthRulesTest even builds a users API over a plain OkHttpClient with no session, so its FCM repository does not talk to the backend the way the app does. Tests should share one way to do both, wired like the app.

TestSupport already has a retrofit(tokens) helper that wires the OkHttp client with TokenStorage, ServerClock and an authenticator that calls back into NetworkModule.provideAuthApi on the same Retrofit, which is how NetworkModule wires it. It is private, though, so AuthRulesTest repeats the lateinit retrofit dance by hand for its token-refresh test. readySessionCallsTheNavigationBackOnce goes further and gives FcmTokenRepository a users API built over a bare OkHttpClient(), which carries no session tokens. Meanwhile GameMapViewTest keeps a private show helper, and AuthRulesTest inlines the same Robolectric.buildActivity(ComponentActivity).setup().get().setContent call.

I'll make retrofit public rather than add a second builder, so there is one wiring to keep in step with NetworkModule. Alongside it I'll add a show(content) helper that does the same thing GameMapViewTest's private copy does: setup() takes the activity to resumed, then setContent attaches the composable so createEmptyComposeRule can find it. GameMapViewTest then imports TestSupport.show and drops its copy and the ComponentActivity, setContent, Composable and Robolectric imports. AuthRulesTest switches to TestSupport.show and TestSupport.retrofit(tokens), and shares a single TokenStorage between the users API and the repository. The existing tests are what must keep passing: one navigation call after 3 seconds, the refresh-once-then-401 behaviour, and the map overlays.